When a share (share type 6) starts in the meeting room, the white board view goes into the meeting room container at the very bottom, underneath the speakers' video tiles. So it does not show above them. The shared board should sit over the speakers' tiles, and the meeting room test should check for it at that position.

Right now MeetingRoomActivity adds the white board into the meeting_room_container FrameLayout at index 0. In a FrameLayout a child drawn earlier is covered by the children drawn after it. That means whatever already fills the container, probably the speakers' tiles, draws over the board. I'll insert the board at index 1 so it lands just above the first existing child, with a short comment saying why. I'm not moving it to the top of the container, because anything after index 1, probably overlays like the menu, should stay above it. This assumes the container always has at least one child when sharing starts. I still need to check that, because addView with index 1 on an empty container would throw.

The test in MeetingRoomTest has to follow the new position. After the hint reads "结束共享" it should find a SurfaceView at child 1 of the container. After share_layout is clicked to stop sharing, child 1 should no longer be a SurfaceView, which confirms the board is removed, while a separate assertion confirms the stream info for media type 3 is cleared.